In the default image loader, loading an image with a placeholder and a listener goes through an unclear entry point `o` with single-letter calls instead of the regular Picasso API. The wanted outcome is plain: show the placeholder while loading, show it again if loading fails, and tell the caller's listener about success or failure.

Right now `loadImageWithPlaceholderAndListener` starts from `o.h(context)` and chains `c`, `a` and `b` calls, handing the `ac` listener straight into that chain. It is hard to say what each call does, or whether the listener is ever called back. Picasso is already imported here and is probably used by the other loader methods. So I'll write this method the same way: `Picasso.with(context).load(imgUrl).placeholder(defaultResId).error(defaultResId)`, ending in `into(imageView, callback)`. Then the `o` import can go.

Picasso's `Callback` only has `onSuccess()` and `onError()`, so I have to adapt it to the `ac` listener myself. On success I call `Listener.onResourceReady` with the drawable now in `imageView.getDrawable()`, the url, `false` and `true`. On error I call `Listener.onException` with `null`, because the callback gives me no throwable, plus the url and `true`. The anonymous class captures `imageView`, `imgUrl` and `Listener`, so those parameters must become `final`. A test should check three things: a good url leads to `onResourceReady` with that url, a bad url leads to `onException`, and the placeholder shows in both cases.